The bus route planner gets some routes wrong. A stop served only by line 11 can be reported as on line 1, because "11号线" contains "1号线", so a direct route is offered that does not exist. Also, when the second leg of a transfer route has to be read in the reverse direction, the stops listed for that leg are wrong. Route plans should name only lines that really serve both stops, and transfer legs should list the correct stops in either direction.

To decide whether a line from the end stop also serves the start stop, the direct-route loop now calls `BusStatr.getPlaceline().indexOf(endline[i])`. Placeline is a comma-separated string of line names, so this is a substring test: "1号线" is found inside "11号线", and a stop served only by line 11 looks like it is on line 1. I will compare whole names by checking membership in `statrline`, which is probably the start stop's Placeline already split into line names, using `Arrays.asList(statrline).contains(endline[i])`. That fixes the match without touching how the arrays are built. The comment near the lookups should say that the substring matching it describes belongs to the transfer code, not to this check.

The second problem is in the transfer path's reverse-direction branch. It fills `row2` with a loop that starts at `a`, but `a` is a position from the search on the first line. It says nothing about where the walk on the second line stopped, so `busroute_2` is read from the wrong index. The loop should start from `pos2`, the last index this line's walk reached. A test should add a line-11 stop and a line "11号线" that runs to 人民广场, then plan from that stop to 文昌路东. The expected plan has no false direct route on line 1. It takes line 11 to 人民广场, transfers to line 1, and lists 文昌路西, 市人民医院 and 文昌路东 in reverse order on that leg.